The vase pattern-sequence piece no longer matches the world class and engine it is built against. It still refers to world members and engine methods by names that are now gone or changed, so the vase game does not build. The behaviour must stay as it is. Pieces are laid out in two columns, a wrong piece drops off the bottom of the screen and comes back, and a placement marks its shelf slot as used. Eight correct placements end the game, and pieces draw only while the world says they should. The piece needs to work against the current world and engine.

Right now the piece entity reaches into the world through several names. It uses `pieceOrigin` and `pieceSpacing` to place a replacement piece, and `sprites[12..19]` with `slotFilled[0..7]` for the eight vase slots. It uses `piecesVisible` to decide whether to draw, `win()` to end the game, and `getViewHeight()` as the drop target for a wrong answer. It also calls `setZIndex` on the new piece. The world and the engine base classes now use different names for these things, so each of those references breaks.

The mapping I'm working from is straightforward. The layout origin and spacing become `selectInitPos` and `selectSize`. The world comment says the centre of china_size is used as a spacing vector, which fits `selectSize` being treated as a size-like vector and not as a point. The vase array becomes `vaseEntities` and the slot flags become `slotUsed`. The draw gate becomes `introRunning`. Game completion becomes `finish()`, which is also what the domino piece already calls on its own world. The screen-height target becomes `getHeight()`, and the z-order setter on the entity becomes `setZOrder`. The arithmetic does not change. Column and row still come from `mIndex % 2` and `mIndex / 2`, there is still a 100 offset on x and a 48 gap per row on y, and z stays at 480.

I'm keeping this to a pure rename and not restructuring anything. The world is changing its own API at the same time, for example `shelfEntity.stop()`, `setAttachmentRegion` and `setVisibility(0)`. Other game entities are being moved to the tag-based API in step. Folding in a behaviour change would make it hard to tell whether a regression came from the rename or from the logic. The piece's `getTag()`/`setTag()` handling of the replacement stays as it is.

There are some edge cases to check against the world. The piece indexes `vaseEntities[j + 12]` for j from 0 to 7, so it reaches index 19. The world only shows indices 0 to 11 for the displayed shelf rows. I still need to confirm that `vaseEntities` holds at least 20 entries and that entries 12 to 19 are the vase slots paired with `slotUsed[0..7]`. The draw gate now reads `introRunning`. I need a look at where the world sets and clears that flag, to be sure pieces appear and hide at the same moments they did before. The comment above `draw` still mentions `piecesVisible`, and the layout comment still talks about origin and spacing, so both should be brought in line with the new names.

Next is `getHeight()` on the world. I need to confirm it means the visible viewport height and not some other dimension. Otherwise a wrongly placed piece would tween to the wrong spot before returning. The same goes for `finish()`: it should do everything `win()` used to do once `matchCount` reaches 8.

For tests, I would pin down the following. The vase world compiles and loads. Replacement pieces land in the expected two-column grid. A wrong drop tweens to just below the world height and returns. A correct drop marks exactly one `slotUsed` entry, and a second piece is rejected from that slot. The eighth correct placement calls `finish()` once. Pieces draw only while `introRunning` is true.